In the notification settings list, tapping or long-pressing an app row does nothing, and the list can crash if a row is bound before the blocked-apps list has been loaded. Rows should respond to taps and long-presses, and binding should work from the first display.

Right now the adapter's constructor sets context, packageList and notificationDB, but disabledList is only assigned in updateList. The doc comment already warns that onBindViewHolder reads disabledList, so any bind of a non-null item before the first updateList call probably hits a null list. I'll load it in the constructor from notificationDB.getBlockedAppsList(), keep the reload in updateList so the blocked state stays fresh, and reword the comment. I'm not adding a null check in onBindViewHolder, because that would only hide the ordering problem.

The ViewHolder already has onClick and onLongClick overrides, but the constructor never registers them on itemView, so neither handler fires. I'll set itemView's click and long-click listeners to the holder itself. It's worth checking that onLongClick returns a sensible value. A test should bind rows straight after constructing the adapter without calling updateList, and confirm that tapping and long-pressing a row reach the handlers.